The scope adapter that our Compose bridge functions hand to app content lambdas is still called `nz1`. That name says nothing. It appears in the card, dropdown-menu, bottom-sheet, lazy-item and full-width-box wrappers, in the Java lambdas that cast their receiver back to it, and in the doc comments of the scope interfaces it implements. Anyone reading these call sites has to look it up to know it is the column/box/item scope bridge. Please give the adapter a descriptive name everywhere it is constructed, cast or mentioned, with no change in behaviour.

Today every wrapper builds the same adapter around whatever receiver Compose gives it and passes it as the first argument to the app's content lambda. The wrappers include AppFullWidthBox's Box, AppCardOf's Card, AppDropdownMenu's DropdownMenu, the exposed dropdown, ModalBottomSheet, scopedItem's LazyListScope.item and the Column in the silver calculator. They do this with `nz1(this)`. On the Java side, lambdas such as PriceSyncContent, ScreenContentLambda3 and AccountListContent cast their `obj` back with `(nz1) obj`. The interface files (ColumnScope, ColumnArea, BoxScope, ItemScope and the pull-to-refresh scope) each say in their header that `nz1` implements them. The type works, but its name gives a reader no clue what it is.

I'm renaming it to ColumnScopeAdapter. It wraps Box and LazyItem receivers too, so the name isn't exact for every case. Most callers, though, treat it as a column scope: cards, menus and sheets all hand out ColumnScope. The interface docs also describe it mainly as the ColumnScope adapter. I considered splitting it into one adapter per scope kind, which the several interfaces might seem to invite. I'm not doing that. Each Java lambda casts to a single concrete class, and splitting would mean changing those casts and the dispatch in lambdas like ScreenContentLambda3 and LambdaWrapper. That is a behavioural change, and a pure rename must not make one.

Everything that names the class has to move together. That covers the Kotlin wrappers in this file and the others, the Java casts in the content lambdas, and the class declaration itself, which probably lives in its own file still to be renamed. The doc comments that mention `nz1` need updating as well. Here that means the header comment and the comments on AppCardOf and AppDropdownMenu. While I'm in the ColumnScope interface header, I'll widen its list of users to include the profit/loss form, ScreenLambda's cards and the new-debt form, since those receive it too. I still need to search the whole project for any leftover `nz1` references, including reflective or string uses, before I'm done.

There are a few edge cases. The two AppDropdownMenu overloads, one plain and one on ExposedDropdownMenuBoxScope, both construct the adapter and both must change. ShareSheetHost, ProfitLossPage and SilverCalcPage pass `Composer(currentComposer)` instead of `currentComposer`. That stays exactly as it is; only the adapter's name changes. The `scope.getClass()` null checks in the Java lambdas stay the same.

Tests should confirm that the project compiles with no remaining `nz1` symbol. Beyond that, a screen test should show that cards, dropdown menus, the bottom sheet and lazy items still render their app content with a working scope. For example, align or weight called through the adapter should still apply inside a Card's column.